The push-notification code in the Firebase messaging service builds its notifications through classes and members with opaque single-letter names (`l`, `k`, `j`, `f(16, true)`, `r.icon`, `f_3`). Nobody can tell what each call does without tracing it, and raw flag numbers hide intent.

It should be written against the standard AndroidX notification builder, with readable calls. Behaviour must stay exactly the same:
- the action button, large and small icons, title and text
- auto-cancel and ongoing flags, the 1000/1000 vibration pattern, the sound and show-when
- big-picture style when an image URL arrives, otherwise big-text at top priority

That way the code can be maintained and tested with confidence.

Today both branches of the notification block in `MyFirebaseMessagingService` construct an object of class `l` and poke at it through terse methods and fields. From how they are used I can map most of them:
- `a(icon, text, intent)` adds an action.
- `g` takes the large icon, `e` the title and `d` the text.
- `r.icon` and `r.vibrate` write straight into an underlying `Notification`.
- `f(flag, true)` sets notification flags by number.
- `j` looks like the show-when switch and `i` a priority field.
- `f_3` holds the content intent.
- `b()` produces the final `Notification`.

The style objects `k` and `j` take either text through `b(text)` or a bitmap through a public field `b`. The names are unclear, and that is the whole problem: every future edit means re-deriving this mapping.

The need is readability with no change in behaviour. The builder these fields mirror is plainly AndroidX's `NotificationCompat.Builder`, so I import `androidx.core.app.NotificationCompat` and drop the three `a.h.b` imports. The field `notificationBuilder` becomes a `NotificationCompat.Builder` too.

I could keep `l` and just add comments, or wrap it in a helper with named methods. Either way the code would still rest on members whose meaning is only inferred. Calling the public API directly removes the guesswork and lets the library keep the extras and flags consistent.

The mapping has to be exact:
- Flag 16 is `FLAG_AUTO_CANCEL`, so `f(16, true)` becomes `setAutoCancel(true)`.
- Flag 2 is `FLAG_ONGOING_EVENT`, so `f(2, true)` becomes `setOngoing(true)`.
- `r.icon` becomes `setSmallIcon` and `r.vibrate` becomes `setVibrate` with the same `{1000, 1000}` array.
- `h(soundUri)` becomes `setSound`, `j = true` becomes `setShowWhen(true)`, and `f_3` becomes `setContentIntent`.
- `i(style)` becomes `setStyle`.
- The picture style gets its bitmap through `bigPicture(...)` rather than a field write.
- `bigTextStyle.b(text)` becomes `bigText(text)`.
- `b()` on the builder becomes `build()`.

I also keep the `null` channel id passed to the constructor, since that is what happens now.

Several details must survive the conversion:
- In the image branch, a big-text style is set first and then a big-picture style. As far as I can tell from the current calls, the second replaces the first, so I preserve that order and the picture style ends up on the notification.
- The non-image branch assigns `Integer.MAX_VALUE` as priority. I carry that value over unchanged through `setPriority`. The documented priority range is much narrower, so it deserves a separate look rather than being silently altered here.
- The `try`/`catch` that logs through `Log.w` stays as it is, so a failure while fetching `bigPicture` through `a_2.i` still only logs.

Other parts of the project probably still reference the same `l`/`k`/`j` helpers or the `notificationBuilder` field. Those need a look so nothing depends on the old type. The build also needs the AndroidX core dependency available, which I expect it already has.

A test should pin down the resulting `Notification` rather than the builder calls. It should run on a pre-Oreo SDK level such as 25 and check:
- With a big image, the template extra is `Notification.BigPictureStyle` and `EXTRA_PICTURE` is present.
- `flags & 18` equals 18, which covers both auto-cancel and ongoing.
- The vibrate array is `[1000, 1000]` and the sound is non-null.

The test should feed the push with both the big-image and the image keys, so the large-icon path is exercised too. A companion case without a big image should assert the big-text template.